The permission checks in MainActivity compare the SDK level against the bare number 23. This makes the Android 6.0 (Marshmallow) runtime-permission cutoff hard to recognize. The checks should state that cutoff by its named version code so readers and lint understand the intent. Behavior must stay the same.

In checkStoragePermission and onRequestPermissionsResult, the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. A nearby comment explains that below API 23 permissions are granted at install. The number is correct, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M is the named constant for that level, so switching to it keeps the >= comparison and the branch outcomes exactly the same while stating the intent. Other files in this cleanup take the same approach, for example FilterSaveTask replaces a raw 0 with View.VISIBLE.

I am not touching the request code 1. It is tied between the two methods by a comment, and turning it into a named constant would be a separate change. The empty-grantResults fallthrough also stays as it is. Since this is a pure rename of a literal, no new test is needed. Existing behavior on API 22 and API 23 devices should stay identical.